The code that reads the stored emergent core version keeps the raw property value in a local named `string`. That name says nothing about what the value is, which makes the version check harder to read. Rename the local so its purpose is clear, with behaviour unchanged.

Inside the `synchronized (store)` block, the code reads the "emergent_core_version" entry from `store.properties` and casts it to a String. If the text is non-empty it parses it with `Integer.parseInt`; otherwise it uses 0. The nearby comment says a missing, empty or unparsable value counts as 0. The local holding the raw text is called `string`, which only repeats its type. I'm renaming it to `storedVersion` so the empty check and the parse read as handling the persisted version rather than some generic text.

This is a pure rename within one method scope. Neither the `TextUtils.isEmpty` check, the parse, nor the fallback to 0 changes, and nothing outside this block refers to the local. I considered also tightening the parsing, but that would change behaviour and belongs in its own change. A test only needs to confirm that empty and numeric stored values still give the same `emergentCoreVersion`.